DeferredCall2 depends on unclear aliases, k8.Function0, k8.Function2, V7.Unit and V7.e_2, for Kotlin's standard function and Unit types. Its callback field is typed as V7.e_2. These should be the real Kotlin types, matching the neighbouring callback classes, so the code reads and links against the standard library consistently.

Right now DeferredCall2 implements k8.Function2. It imports k8.Function0 and V7.Unit, and it stores its callback as a V7.e_2, whose meaning is unclear from the name. The sibling lambda classes are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlin.Function. If this class keeps the aliases, the project ends up with two parallel families of function types. The casts between them would then probably fail at runtime or not compile. So I swap the imports and retype callback as kotlin.Function. That is the common supertype, so it still holds either a Function0 or a Function1, as the other classes do. I leave the remaining k8.k_2, V.b_2, V.Composer, d0.c_2 and h0.p_2 imports alone, since they are not standard-library types.

Any casts of callback inside invoke should still compile against the narrower kotlin function interfaces. I still need to check that the constructors pass matching types. Callers that build DeferredCall2 with the old alias types also need a look. A test should construct the class, invoke it with a composer and a non-null Integer, and confirm that the stored callback runs and that kotlin.Unit comes back.